Some behaviour of the hardness converter window is wrong, mostly when it runs standalone. If a user closes the window and then answers "no" to the exit prompt, the window disappears anyway and the program keeps running with nothing on screen. F1 should behave exactly like the Help menu entry, and F2 should reliably open the convex-surfaces window. Leaving the input field should refresh the result. Brinell and Vickers conversions must use the test conditions chosen in the input panel. Choosing Exit from the menu should always be recognised.

At present the constructor sets HIDE_ON_CLOSE for every mode. Its comment says ending the program is left to windowClosing, which calls sysEndTest, and sysEndTest exits only in standalone mode after the user confirms. Swing applies the default close operation no matter what the listener decides, so a standalone user who declines the prompt still loses the window while the JVM stays alive. I will make the close operation depend on standalone: DO_NOTHING_ON_CLOSE in standalone mode, so the decision belongs entirely to sysEndTest, and HIDE_ON_CLOSE when embedded, which keeps the host program's behaviour as it is. The menu Exit branch already makes the same split. Its check, though, compares the event source with the field jMenuItemExit. I will compare against getJMenuItemExit() so the check uses the item that the getter builds and puts in the menu bar. The field is probably filled lazily by that getter, and I still need to confirm that.

The F1 and F2 bindings are anonymous actions. F1 goes straight to Client_Server_Connection.getHelpListener().helpRequestReceived(), which depends on the client/server side and is probably not usable standalone. I want F1 to do what the Help menu item does. F2 calls konInfo.show(). I will move both into small named actions that take the frame, so the keys trigger the same paths as the menu item and the button. The key-release binding through the third argument of getKeyStroke stays as it is.

In the input panel, hb and hv fall back to new PruefBedHB and PruefBedHV, but they are never handed to the transformer. The new WerkstoffTransformer computes Vickers and Brinell "under the current test condition" and has a PruefBedNotSetException, so I will call wt.setAktPruefBedHB(hb) and wt.setAktPruefBedHV(hv) right after the defaults are chosen. I also need to check every other place where hb or hv can change, so the transformer stays in step.

Last, jTextField_von gets a further focus listener that recomputes the result from the input. The existing anonymous listener stays. I need to make sure the two listeners do not compute twice in a way that conflicts. Tests should cover these points. In standalone mode, declining the prompt leaves the window visible, and embedded closing only hides it. F1 and the Help menu item have the same effect. An HB or HV conversion works without the user touching the test conditions. Moving focus out of the input field updates jTextField_bis.